Looking up the shared emoji-moderation InstanceStore for a context is not thread-safe. Concurrent callers can race on the shared WeakHashMap, which can produce duplicate stores or corrupt the map. Lookups from any thread should reliably return the single store for that context.

At present the method swaps in the application context when there is one. It then reads InstanceStore.INSTANCES, a static WeakHashMap, with a plain get. On a miss it builds a new InstanceStore around the "emoji_moderation" SharedPreferences and puts it into the map. WeakHashMap is not synchronized. Two threads that miss at the same moment can each build a store, and one put overwrites the other, so the callers end up with different instances. Concurrent puts can also corrupt the map's internals, and because WeakHashMap expunges stale entries during get, even a plain read mutates the map.

I am wrapping the whole check-then-put, plus the return, in a synchronized block on the map itself. A concurrent map is not an option, because the JDK has no weak-keyed concurrent map. Double-checked locking would not help either, since every get mutates the map. The lock is held only briefly, though on a miss it covers the getSharedPreferences call. I still need to check whether other code touches INSTANCES without taking this same lock. A test should start many threads on the same context and assert that they all get back one identical instance.